BucketAdapter and the list of module rows it renders can only be reached from inside their own module. Code elsewhere, probably the item view or tests, needs to create the adapter for an Item and read which rows it holds, so both should be reachable from outside.

Right now BucketAdapter is declared internal and keeps its rows in a private ArrayList of BaseItemView, with getItemCount returning rows.count(). Nothing outside the module can build the adapter or check what it holds. The item view contract is changing at the same time. It gains enableAnimateView and setStatusAnimationEnabled, and showModuleAt and showItemDetails start accepting a nullable module and a nullable action. So the code that works with the adapter probably lives somewhere that the internal modifier shuts out.

I'll simply drop internal and make rows public. That is less machinery than adding a separate read-only accessor. The risk is that rows stays a mutable ArrayList, so outside callers could change it without notifying the adapter. I need to watch for that.

Every implementer of ItemViewContract has to add the new property and method and cope with a null module or null action. A test should build the adapter from outside the module and check that rows.count() matches getItemCount().